The DAO implementations for MessageBatch, TaxRate, Event, City, Language, UiType, UiControl, EventRole and others are still tied to the generated DAO interfaces. They carry two-argument insert/update wrappers and set-returning "select…TextList" wrappers that exist only to satisfy those contracts. We want these classes to stand on their own, free of that generated contract and those wrapper methods, so only one form of each operation remains.

Right now MessageBatchDAOImpl implements com.syvilia.server.dao.gen.MessageBatchDAO. To fit that interface it keeps three thin adapters. insertMessageBatchText(messageBatch, text) and updateMessageBatchText(messageBatch, text) set the owner on the text and then call the single-argument method. selectMessageBatchTextList wraps listMessageBatchTexts in a HashSet, or returns null when that list is null. They add nothing beyond that, and the same pattern is copied across the sibling DAOs. I don't want to keep them alive by rewriting them against a new interface. The simpler route is to drop the implements clause and the adapters in every affected DAO at once, so each class exposes only its real session-per-call methods.

The risk is in the callers. Anything typed as one of the gen interfaces, or calling one of the two-argument or set-returning forms, probably has to be changed to use the concrete class. It should set the owner itself before calling the single-argument insert or update, and it should consume the List from listMessageBatchTexts. That list keeps order and duplicates that the HashSet hid, so callers that relied on set semantics need a look. Tests should show that insert and update still return and persist correctly once the owner is set by the caller, and that listing texts still yields null on failure.